The mode selection stylesheet no longer builds against the current Market design system. That library now uses different style property names, exposes its styles and stylesheet lookup differently, and drops the nested "extended" colours. Please bring the stylesheet in line so every derived style keeps its current look. Two styles should improve on the way. The sign-out and secondary button fills currently vanish whenever the base button has no background; they should always apply. The disabled text colour should be read without Android state attributes. Mode selection screens also need a ready theme that carries this stylesheet.

Right now the sheet reads the Market stylesheet with the reified `stylesheet<MarketStylesheet>()` and treats `emptyStateStyle` and `actionCardStyle` as properties. It pulls green and blue text from `colors.extended` and sets fields whose names Market has since changed: `titleStateColors`, `subtitleStateColors`, `textStateColors`, `stateColors`, `title2`/`title3` styles, `layoutPaddings`, `paddingStart`/`paddingEnd`. None of these match the current component styles, so the file has to move to the new API as a whole. A partial shim would not work, because the old shapes are gone.

Most of the work is renaming, with the values left as they are. I switch the lookup to `slicingContext.stylesheet(MarketStylesheet::class)`. `emptyStateStyle()` and `actionCardStyle()` become calls; the action card one I keep in a local so its normal background is read from the same instance. Colours move to `colors.greenText` and `colors.blueText`, and the header fields become `titleTypography`, `subtitleTypography` and `subtitleColors`. On buttons, `textStyle` becomes `contentStyle` and `textStateColors` becomes `textColors`. On labels, `stateColors` becomes `colors`, and the semibold weight becomes `MarketFontWeight.SEMIBOLD` set through `fontWeight`. Row title2/title3 map to `secondaryText*` and `sideText*`, and `forComposeActionCardRow` is now an extension on the row style. I also drop the `variant = null` argument to `rowStyle`, which I expect gives the same default row, though that is worth checking. The tertiary padding collapses into a single `horizontalPadding = 0.mdp`.

Buttons are where behaviour really changes. The old code copied `baseStyle.background?.copy(...)`, so a base button with no background kept none, and the critical or fill40 fill was silently dropped. The comments admitted this. The new button style has a non-null `containerStyle`, and I set its `colors`. The fill now always applies, while corners and border come from the base. For the tertiary green button, the disabled colour came from `colorFor(-android.R.attr.state_enabled)`, a negated Android attribute. The new `colorFor(enabled = false)` says the same thing directly and keeps the base disabled colour.

A few styles need more than a rename. The content card used to rebuild a `RectangleStyle` whose fourth argument was `spacing200`, plus a zero `cornerRounding`. Now the card takes `padding = FourDimenModel.of(spacings.spacing200)` and keeps its base background with `cornerRadius = 0.mdp`, so its colour and border stay the base's. The pill now takes a plain `backgroundColor` in place of state colours. The more-menu row block's empty `RectangleStyle()` becomes transparent `backgroundColors`. The filter group type is now `FilterGroupStyle`, and I can only set `horizontalSpacing` to `spacing150`. Since `contentPadding` no longer exists, I still need to confirm that the base group has no padding, so that "no padding around the group" stays true.

I also add a small function that builds a `MarketTheme` from `ModeSelectionStyleSheet::class`. That way the screens get this sheet through the theme and don't have to wire it by hand. Call sites that supplied the theme some other way probably need updating, and that still needs a look. The action card's `MarketStateColors { ... }` builder blocks stay as they are. The builder now also accepts a `default` colour, but I don't rely on it here.

Tests should check that sign-out and secondary button container colours equal `criticalFill` and `fill40` even when the base style has no fill. The green tertiary button should keep the base disabled text colour and use `greenText` when enabled. The content card should have zero corner radius and `spacing200` padding. The filter group's horizontal spacing should be `spacing150`. The theme helper should return a theme that resolves this stylesheet.